The code that reads channel state is cluttered with redundant casts. Lookups in the measurement set's channel map are cast to ChannelState (and in places leads to Lead, styles to ChannelStyle, doubles to double) even though the values already have those types. The casts make long lines hard to read and hide the real types. Remove them without changing behaviour.

In FilterOptionsPanel.applyState, each of the filter-40Hz, baseline and calibration-peak checkboxes reads its state by looking up the current tab's channel through getMeasurementSet().getChannels().get(getDefaultSignalType()) and casting the result to ChannelState. The lookup appears to be typed already, which is probably why other call sites compile when they assign it straight to a ChannelState variable. If so, the cast is noise: it does nothing at runtime and only makes three long lines longer. The same pattern shows up in the measure classes, annotations, OverlayText, LeadCalculator and WaveformCheckboxActions, so I'm cleaning them all in one pass. LeadCalculator also has Lead and ChannelStyle casts of the same kind, and WaveformMultipleAnnotation casts expressions that are already double.

I could pull the repeated lookup in applyState into a local variable. I'm keeping this purely to removing casts so the behaviour is obviously the same: the lookup still runs once per box, and a missing entry still throws a NullPointerException. The header box keeps reading waveform.isHeaderVisible(). Nothing new needs a test. The existing checks that the checkbox states match the channel state for the default signal type should still pass, along with a clean compile.